The TISS eligibility-verification flow moves the beneficiary identifier and the biometric template between byte arrays and Strings in two steps. On the way to Progress the bytes become a String, and when the receipt comes back the String becomes bytes again. Both steps use the JVM's default charset. If that default is a multi-byte encoding, bytes that do not form valid sequences are altered, and the values sent back do not match what the provider sent. The bytes must survive the round trip unchanged on every JVM. The other TISS operations that carry these fields need the same guarantee.

In VerifyEligibilityImpl, the request builder reads getIdentificadorBeneficiario() and getTemplateBiometrico() from getVerificaElegibilidade(), which are byte arrays. It wraps each one in new String(...) with no charset argument. The receipt builder goes the other way. When the Progress-side String is non-null and non-empty, it calls getBytes() with no argument and passes the result to setIdentificadorBeneficiario and setTemplateBiometrico. Both calls use the platform default charset, so what comes out depends on file.encoding. The biometric template is probably arbitrary binary. Under UTF-8, invalid sequences decode to the replacement character, and encoding that character again produces different bytes. The round trip is lossy, and it varies from one deployment to another.

The fix is to name a charset that maps every byte value 0–255 to one char and back. ISO-8859-1 does this. StandardCharsets.ISO_8859_1 gives that guarantee, and unlike the String-named overloads it throws no checked UnsupportedEncodingException. I thought about Base64 instead, but that would change the text Progress stores and expects. ISO-8859-1 leaves the String form identical to today's for ASCII identifiers. Hard-coding UTF-8 would still lose data on non-UTF-8 bytes. Both directions must use the same charset, so I change the decode and the encode together.

Edge cases: a null source keeps its current fallback to "". The receipt side still skips null or empty strings. An identifier made only of ASCII behaves exactly as before. Characters above U+00FF cannot come from our own decode. If Progress ever returned such a string, getBytes would write '?' for them. That is probably acceptable, but it is worth keeping in mind. The same new String(...) and getBytes() pattern appears in the sibling VerifyEligibilityImpl classes for the other TISS versions and in ProcedureSolicitationStatusImpl, which handles identificadorBeneficiario and the biometric template on its response side. Those get the same treatment so every version behaves consistently. Existing comments that say "platform default charset" need rewording. Each file needs the java.nio.charset.StandardCharsets import.

A test should build a VerificaElegibilidade whose identifier and template contain all 256 byte values, including 0x80–0xFF and sequences that are not valid UTF-8. It should run the request builder, feed the resulting Strings back as the Progress receipt data, and assert that the receipt's byte arrays equal the originals. The test should pass regardless of the JVM default charset, so it is worth running with file.encoding set to UTF-8. A second case should check that empty and null inputs still produce "" and leave the receipt fields unset.